Code reaches the LantaRenManager room singleton in three inconsistent ways: INSTANCE_HOLDER.get(), INSTANCE_HOLDER.getInstance() and get(). This makes callers noisy and harder to search. Every caller, including the disco gift presenter, should use the single accessor LantaRenManager.getInstance().

In DiscoInteractionPresenter.sendGift, the manager is fetched through LantaRenManager.INSTANCE_HOLDER.get() four times. That covers chatRoomId and liveRecordId for GiftApi.sendGift, and then the handleDynamicData call in onSuccess along with its chatRoomId argument. Elsewhere the same object is reached through INSTANCE_HOLDER.getInstance() or LantaRenManager.get(). Having several routes to one singleton is the whole problem. The behaviour is fine, but anyone reading the code has to confirm that all of them return the same instance.

I'm standardising on LantaRenManager.getInstance() everywhere rather than keeping INSTANCE_HOLDER.get(). It is shorter than INSTANCE_HOLDER.get(), it reads like a normal singleton accessor, and it no longer leaks the holder into callers. This file only needs the calls swapped. The gift flow, the "VOICE_ROOM" type, and the ordering of dynamic-data handling before the balance update all stay as they are. I still need to confirm that getInstance() exists on the companion and is callable from Java, because MineFragment uses it. The other callers need the same update: PkModeDialog, WishListDialog, the wallet helper, CommandWorldManager and the rest. A compile of all callers is the real check. Beyond that, one existing gift-send test confirming that chatRoomId and liveRecordId are still passed through is enough.